When one of these dispatch blocks is built with an integer argument (the one that arrives as `gradientPadding`), the value is reduced to zero or nonzero before it is stored. When the block later runs for kind 0 or kind 1, the text-field call gets 1 or 0 instead of the number it was built with. A value of 5 comes back as 1. The original integer should reach `fieldFromState` and `fieldFromText` unchanged. The kinds that call `BoundsOf.render`, and blocks built through the boolean constructor, should behave exactly as they do today.

Today `active` is a boolean. The constructor that receives the integer sets it to `gradientPadding != 0`. The comment there admits that only zero versus nonzero survives. In `invoke`, kinds 0 and 1 turn it back into an int with `this.active ? 1 : 0` and pass that as the tenth argument to `TextFieldBox.fieldFromState` and `TextFieldBox.fieldFromText`. The default branch passes the boolean straight into `BoundsOf.render`. A second constructor takes a real boolean `active` and stores it as is.

The loss happens at storage time. Once the value is a boolean, nothing in `invoke` can recover the original number. So any caller that builds the block with something other than 0 or 1 sees the text-field functions get a different argument than it supplied. Those functions take an int in that position, so the caller probably means the full value.

I will widen the field to an int rather than add a second field beside the boolean. One field with one meaning is simpler. Everything that needs a boolean can derive it at the point of use. The integer constructor stores `gradientPadding` directly, and the stale comment about collapsing goes away. The boolean constructor stores `active ? 1 : 0`. For kinds 0 and 1, that gives the same argument the text-field calls get today. The default branch, which per its comment is taken by every kind other than 0 and 1, passes `this.active != 0` to `render`. That is the same truth value the old boolean field held under either constructor, so the render path does not change. Both text-field calls then pass `this.active` directly.

On edge cases: negative numbers and large values now pass through untouched to the text-field calls. Before, they became 1. That is the point of the change, but it means `fieldFromState` and `fieldFromText` will now see values outside 0 and 1. Someone should check how those functions treat such values before relying on this. Zero stays zero on every path. Since `active` is a public final field, any other code reading it as a boolean would no longer compile. The rest of the project needs a search for readers of this field, and each one should compare against zero if it wants a truth value.

A test should build a block through the integer constructor with a value like 5. For kinds 0 and 1 it should check that 5, not 1, reaches the text-field call. For a kind outside 0 and 1 it should check that `render` receives true, and for 0 that it receives false. Through the boolean constructor, true and false should still give 1 and 0 to the text-field calls and the same boolean to `render`.